In the data list sort screen, a failed load-more request leaves the list unable to fetch the next page. The user sees "加载失败" but cannot retry by pulling up again. A failed load-more should allow another attempt, while a failed refresh behaves as it does now.

In the network callback, onFailure stops whichever animation the request started. On REFRESH_REQUEST it calls finishRefresh, otherwise finishLoadMore, then shows the "加载失败" toast. Per the existing comment, hasMoreData is never touched. The load-more path probably clears hasMoreData before or while it sends the request, perhaps to block duplicate requests or because a short page ended the list. That clearing needs a look elsewhere in the file. If it stays false after a failure, the next pull-up is refused, so the user is stuck after one network error.

I'll set hasMoreData to true only in the load-more branch of onFailure, before finishLoadMore, and update the comment to match. A failed refresh still leaves hasMoreData as it was. A test should fail a load-more and check that a second pull-up sends a new request, and should check that a failed refresh leaves hasMoreData unchanged.